The on-screen number keyboard sometimes does nothing when pressed. It only types when the answer field happens to hold focus, so if focus sits elsewhere, or nowhere, the player's taps are lost and the question can't be answered. Key presses should always go into the answer field while it is enabled.

Right now onKey asks the activity for getCurrentFocus() and writes only if that view is an enabled EditText. Focus is not something the exercise screen reliably controls. After a dialog, a click on the resume button, or a fresh start with nothing focused, the lookup returns another view or null, and every key is silently dropped. The handler doesn't need focus at all, because there is exactly one field the keyboard is meant to fill. So I'll look up R.id.editTextExpression directly and keep the isEnabled() guard, since the screen probably disables the field while an answer is shown and keys must stay ignored then.

The cost is that every activity using this handler must contain that id, or findViewById returns null and the isEnabled call fails. I still need to check each place that installs the handler. The View import becomes unused. A Robolectric test should type through the keyboard's touch events without giving the field focus and check that the answer is scored.